The order-confirm screen for ticket booking is being rewritten in Kotlin, with its passenger count, ticket model and address launcher exposed as properties. The US address row and the coupon view still call old getter methods, so they must switch to property access to compile.

The US address view's click listener casts its context to ETicketConfirmActivity. It calls getPassengerCount() and shows a "select passengers" alert when the count is 0. Otherwise it calls getAddressLauncher() and starts TUSAddressActivity with the current address ID, or an empty string. The reworked activity declares passengerCount as a Kotlin val backed by the selected passenger list. Addresses are probably handled the same way, through an addressLauncher property. Kotlin callers cannot call a Kotlin property's getter by its get-name, so these call sites no longer resolve.

I considered adding explicit getter functions to the activity. That would duplicate the properties and clash with their JVM signatures. Switching the callers to property syntax is the cleaner fix, and the coupon view's getTicketModel() call needs the same change. The behaviour stays the same: the zero-count guard and the empty-string ID default are unchanged, and the unchecked context cast still throws outside the activity. A test should confirm that tapping with no passengers shows the alert, and that tapping with passengers opens the address screen.